The car picker walkthrough (open the brand list, choose a brand, choose a model, then pass both results back up to the screen that opened it) exists only as private helpers inside the registration screen's test. The upcoming personal-centre tests need the same flow when editing a profile's car, and they also need the small helper that reads a TextView's text. Copying the helpers would leave two copies to keep in step. The flow should be written once and shared by any test that drives the picker, and registration should keep checking the same thing it checks today.

Right now the registration test holds three private static helpers. pickCar takes the intent the caller started and builds ActivityCarBrandList from it. It clicks a brand row and checks that the "from" extra on the model intent matches the one on the brand intent. It then builds ActivityCarModelList and clicks a model row. It waits for each picker to finish and feeds its result code and intent back through shadowOf(...).receiveResult. clickRow waits until the ListView's adapter has more rows than the requested index, performs the item click, and returns the next started activity. text reads a TextView's string. None of this depends on registration, but it is private, so other tests cannot use it.

The personal-centre profile edit test needs exactly this flow: it calls pickCar on the profile editor with brand row 0 and model row 1, and it reads labels with text. I'll move pickCar and clickRow into AppTestSupport, where nextStartedActivity and waitFor already live. pickCar becomes public and clickRow stays private as a detail. The "hand the finished screen's result back to its caller" step also comes up on its own in the new test, after the nickname editor finishes. So I'll pull it out as a public returnResult and have pickCar use it twice, which is better than repeating the receiveResult line. text also needs to be public in AppTestSupport, since the new tests import it statically. I need to check whether it already exists there or has to be moved across.

In the registration test the call sites become AppTestSupport.pickCar and AppTestSupport.text. The ListView and TextView imports are no longer used there, and the support class gains ListView plus the two picker activity imports, along with assertEquals for the "from" check. The Activity, Intent and shadowOf imports stay in the registration test because other code there still uses them. I'll check that nothing else in that file used the removed helpers.

The behaviour must not change. The registration scenario should still pick brand row 1 and model row 0 and see "宝马-3系" in tv_brand before registering. The "from" extra assertion moves with pickCar, so every caller keeps checking that the brand picker forwards its origin to the model list. Passing a different row pair from the personal-centre test exercises the shared helper outside the registration flow.